In RatioFragment's onStart, the dialog window is sized and coloured with raw numbers, -1 and -16777216, and only a comment says what they mean. The aim is to make that code readable on its own, without changing behaviour: a full-screen window on opaque black. Similar magic numbers elsewhere should get the same treatment.

Right now RatioFragment.onStart takes the dialog's window, calls setLayout(-1, -1) and sets a ColorDrawable(-16777216) as the background. A two-line comment explains that -1 is MATCH_PARENT and that -16777216 is 0xFF000000, opaque black. The code works, but a reader has to trust the comment, and if the comment and the values drift apart nothing flags it. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK for the drawable, add the Color import, and shrink the comment to a single line about intent. The file probably already imports ViewGroup because it is a fragment that builds a view, but I need to check.

The values stay identical, so behaviour doesn't change and there is no edge case to handle. The same cleanup applies to other places: ColorDrawable(0) becomes Color.TRANSPARENT, clearFlags(2) becomes FLAG_DIM_BEHIND, and the raw Toast, visibility and RelativeLayout rule numbers get their constants too. The best check is a quick manual look that the ratio dialog still opens full screen on black.